In two soft-key detection loops in ScreenCanvas, the line that steps past key code 0 is written as `i=+1`. It reads like a typo for `+=` and draws warnings from readers and tools. It should be written plainly, and what the loop does must stay exactly the same.

Both loops walk key codes from -125 to 125, ask getKeyName for each code, upper-case the name and look for "SOFT". Code 0 is skipped: when i equals 0, the loop sets i to 1 before calling getKeyName. The statement `i=+1` is a plain assignment of unary-plus one, so it already does the right thing. The trouble is that it looks like a mistyped compound `+=`, and anyone reading it has to stop and check which one was meant.

I will write it as a plain assignment of 1 in both places, with no change to what happens. `i += 1` would give the same value here, because i is known to be 0. A `continue` would also reach code 1, through the `++i`. Neither says the intent more directly, and both change the form of the line more than a readability fix needs. The value after the skip is still 1, and the loop's own increment then goes on from there, so the ends at -125 and 125 are untouched. A test should pin down that getKeyName is never called with 0, that codes 1 and -1 are still checked, and that the soft-key codes found are the same as before.